The misc repository and the data source interface it implements no longer agree, and the module fails to compile. The interface exposes configuration values such as the hotline number, resend-OTP interval, policy/terms/FAQ/legal links, home message, FAQ banner and customer order statuses as getter functions. The repository overrides them as properties and also has setter functions that sit awkwardly next to mutable interface properties. The repository should satisfy the interface as declared, persist settings through the session, and keep every fallback value the app relies on when configuration is missing.

Right now the repository caches a `ConfigurationQuery.GetServiceConfiguration` in `config` and answers most questions by reading `config?.result` with an elvis fallback. Examples are an empty string for the hotline number, 120000L for the resend-OTP interval, fixed URLs for privacy, terms, FAQ and legal, string resources for the home message and FAQ banner, and an empty list for customer order statuses. Session-backed values go through calls like `session.getLastEmailPromtDate()` and `session.setRateApp(value)`. It also overrides `setRateApp`, `setUserSelectedArea`, `setLastAnnouncementId` and similar functions, while `MiscDataSource` declares those same values as `var` properties.

That combination is the root problem. A Kotlin `var isRateApp` already implies a JVM setter, so an explicit `fun setRateApp` next to it is at best redundant and probably collides at the JVM level. On the read side, the interface declares things like `fun getFaqBanner(): String`, and the repository's `override val faqBanner` is not a valid override of a function. So the two sides describe the same contract in incompatible shapes.

I'll settle the contract in the interface. The session-backed values become read-only `val`s, each paired with an explicit setter function, which matches what callers already use. The configuration-derived values stay as `get...()` functions. `spicyIcon` becomes a `val`, because the repository already overrides it as a property. In the repository, I'll convert each configuration getter from `override val` to the corresponding `override fun get...()`, keeping the exact expressions and fallbacks. I'll leave `lastEmailPromtDate`, `userSelectedArea` and `isLocationSet` as properties. The setter functions will assign through the session's property syntax: `session.isRateApp = value`, `session.userSelectedArea = area`, `session.isFreshStart = value`, and so on. The alternative is to make the interface purely property-based and delete the setter functions. That would ripple into every caller of `setRateApp`, `setFreshStart` and the rest, so aligning on the existing function-style setters is the smaller, safer move.

The main edge cases are the fallbacks, and those must not drift. `getResendOtpInterval()` still returns 120000L when there is no configuration or no interval. The URL getters keep their hard-coded defaults. `getHomeMsg()` and `getFaqBanner()` still fall back to `R.string.home_msg` and `R.string.faq_img_url`. `setUserSelectedArea` is currently an expression body that returns whatever the session setter returns. I'll give it a block body so it plainly returns Unit. Passing null for the area, dates or announcement id must still reach the session unchanged.

Beyond this file, the session class needs checking: it has to expose `isRateApp`, `userSelectedArea`, `lastAnnouncementId`, `lastEmailPromtDate`, `showTourguide`, `lastFcmTokenSyncDate` and `isFreshStart` as mutable properties, or Java accessors Kotlin can treat as such. Callers that assigned to the interface's former `var`s, or called `getSpicyIcon()`, probably need updating to the setters and the property. The generated `ConfigurationQuery` parse and marshal methods are also being declared to throw `java.io.IOException` in the same effort, which I'll keep consistent.

For tests, I'd construct the repository with no cached configuration. Then I'd assert each getter's fallback: the empty hotline, 120000L, each default URL, the string-resource messages and the empty status list. With a populated configuration, each getter should return the configured value. For the setters, a fake session should confirm that `setRateApp`, `setFreshStart`, `setUserSelectedArea` (including null) and the date and announcement setters write the given value. A read back through the `val`s should return it.